The SMS delete screens are hard to read because their key fields and locals have one- or two-letter names. In ProxDeleteCode the recipient number is `n`, the password is `p`, and the freshly read password in the delete-all dialog is `pp`. Similar screens use `x`, `y`, `z`, `pass2` and `_PhoneNumber`. Anyone touching this code has to trace each name back to its preference key to learn what it holds. The fields should have names that say plainly what they carry. Behaviour must not change: same recipients, same message bodies, same timing of reads.

ProxDeleteCode has two fields, `n` and `p`. Both are filled once in onCreate. `n` holds NUMBER2 when the INTERCOM preference is set and NUMBER otherwise. `p` holds NEW_PASS, defaulting to "9999". Three delete buttons build an smsto URI from `n` and an sms_body of `p + "#64" + codeId + "#"`. Their codeId comes from NEW_ID, TIMED_ID, or the etkwn field. The confirmation dialog for deleting everything works differently. It reads NEW_PASS again at click time into a local `pp`, then sends `pp + "#64*#"`. The comments already have to explain these letters, for example "n and p are read only once here" and "Read fresh here, unlike p". That is a sign the names carry no meaning of their own.

The fix is a pure rename. I'm using `phoneNumber` and `password` for the fields, matching names DeleteCode already uses for the same roles, so the screens read alike. For the dialog local I'm choosing `currentPassword` rather than reusing `password`. Giving the local the same name as the field would shadow it inside the anonymous listener. It would also blur the one real distinction here: this value is read fresh, while the field is a snapshot taken in onCreate. `currentPassword` keeps that difference visible, and the comment can then say "unlike password" and still make sense.

The same treatment applies elsewhere. In ProxCode, `n` becomes `phoneNumber`, including where it is copied into `strEng`. OutOfHours gets the same field rename. DeleteCode's per-button locals `x`, `y` and `z` all become `code`. Each sits in its own onClick, so reusing the name causes no clash. In SingleItemInfo, `_PhoneNumber` becomes `unitNumber`, since it holds the unit number from `eng`. Its `pass2` becomes `password`, which is safe as a local there. Other screens probably use the same single-letter pattern, and they still need a look to keep naming consistent.

Comments that mention the old names have to be rewritten along with the code. Otherwise they would describe variables that no longer exist. In ProxDeleteCode that covers the INTERCOM note, the example body under the first button, and the note in the dialog. I'm keeping their substance as it is: the read-once behaviour and the example bodies "9999#640123456789#" and "9999#64*#".

The tricky part is keeping behaviour exactly the same. The fields must stay assigned once in onCreate and not become reads at click time. That means a preference change still only takes effect after the activity is recreated. The delete-all dialog must keep its fresh read of NEW_PASS. Each codeId source stays tied to its own button. The INTERCOM branch must still pick NUMBER2 versus NUMBER and set the same background images. Because the old names no longer exist anywhere, a rename that misses one reference would fail to compile rather than silently change meaning. The one risk is shadowing, and `currentPassword` avoids it.

A test should pin down the intents, not the names. With NEW_PASS unset and NEW_ID "0123456789", the first button's body should be "9999#640123456789#". The delete-all body should be "9999#64*#". With INTERCOM true, the URI should target NUMBER2. One more case covers the snapshot behaviour. If NEW_PASS changes after onCreate, the three buttons should still send the old password, while the delete-all dialog picks up the new one. That case would catch a rename that accidentally merged the field and the fresh read.